The subscription-retention swap overlay is hard to read because almost every view access is wrapped in an explicit cast. This happens both for the widget's own binding and for the purchase activity's binding, even though both are already declared with their concrete types. These casts add noise and obscure the show/hide logic. They also keep imports alive that would otherwise be unused, and they would silently hide a type mismatch if the binding types ever changed. The overlay should read its views directly through the typed bindings, with no redundant casts or dead imports, and its behaviour should stay exactly the same.

Right now SubRetentionSwapPage extends BindingFrameLayout parameterised with WidgetSubRetentionPageSwapBinding, so its inherited `binding` field is already that type. The code still casts it every time before reaching `play`, `tryBtn`, `tryBtnTxt` or `cancelBtn`. In `bindContent` the parameter is itself declared as WidgetSubRetentionPageSwapBinding, and it too gets cast to the same type. The activity side works the same way. `hide`, `show` and `isShowing` all take a PurchaseActivity and cast `activity.binding` to ActivityPurchaseBinding to reach `videoPlay` and `subRetentionSwap`.

The casts are leftovers. They are not doing any type conversion, because the generic parameter already supplies the concrete binding type. The cost is readability. The pulse-animation setup and the visibility toggling are buried in parentheses. If someone later changes the binding's generic type, a cast turns a compile error into a runtime ClassCastException. The ViewBinding import seems to exist only for this cast-heavy style and is probably unused here, and ActivityPurchaseBinding is referenced only by the casts.

My plan is to access the fields directly: `binding.tryBtn`, `binding.play`, `activity.binding.videoPlay`, `activity.binding.subRetentionSwap`, and so on. Then I'll drop the two imports that become unused. I considered keeping local typed variables, as OrderRequestRefundListWidget does with its `layout` local. That only moves the noise around, though, and the sibling SubRetentionPage, FeedbackActivity and SplashSwapActivity are getting the same direct-access treatment. Keeping all of these consistent matters more than a local alias.

There is one thing I need to confirm first. Direct access on `activity.binding` only type-checks if PurchaseActivity exposes the field as ActivityPurchaseBinding. The pattern elsewhere is `BaseActivity<ActivityFeedbackBinding>` with a generic `binding` field, so PurchaseActivity probably extends BaseActivity<ActivityPurchaseBinding>. I'll check that declaration before I rely on it. If the field were declared as a raw ViewBinding, the casts would actually be needed and this cleanup would not compile.

Nothing about ordering or control flow changes. `hide` still resets `play`'s source, cancels `pulseSet`, and tries to restart the main video with its try/catch intact. It then sets `subRetentionSwap` to GONE before calling `activity.handleRetention()`, so `isShowing` is already false at that point. `show` still applies `cancelBtnTitle` only when it is non-empty, tracks the display with id 8, and pauses `videoPlay` while swallowing exceptions. It then makes the overlay VISIBLE and builds the two SCALE_X/SCALE_Y animators between 0.95 and 1 with REVERSE and INFINITE repeats. In `bindContent` the parameter shadows the field, but both have the same type, so using the parameter directly is fine.

A test has no new logic to target. What matters is that the file compiles without the removed imports and that behaviour is unchanged. A useful instrumentation check is this: after `show`, `isShowing` returns true and `tryBtn` has a click listener. After `hide`, `subRetentionSwap` is GONE and `hide` returns true once nothing is showing. Running the same checks on SubRetentionPage would confirm the sibling cleanup too.